On launch, the splash screen puts the device id on screen instead of the cached boot picture. When boot info arrives, its picture is saved through a call named for an account, so it is hard to see that this value is the splash image that should be shown next time. The splash presenter should show the stored splash image at start-up and save a new non-empty boot picture as that image. The store's field and its injection entry point should be named for app settings, not the device. Provider names in the user API injector should also match the types they hold.

Right now `SplashPresenter` has an `AppSettingsStore` field called `deviceStore`. On start it calls `viewRef.get().showDeviceId(deviceStore.getDeviceId())`. In `handleBootInfo` it passes a non-empty `bootInfo.getBootpic()` to `deviceStore.saveAccount`, and skips null or empty pictures so the earlier value stays. The picture is cached but never shown on the splash screen, and the names hide what the value is. `SplashPresenterMembersInjector` uses the same name throughout: the `deviceStoreProvider` field, the constructor and `create` parameters, the assignment in `injectMembers`, and the static `injectDeviceStore`.

I want the presenter to read the cached splash URL from the settings store and give it to the view as a picture. The save path should write it back under a matching name. I could keep the field called `deviceStore` and only change the calls, but the name is part of why the screen ended up showing a device id, and Dagger's members injector has to name the field directly. So I am renaming the field to `settingsStore`. In the injector that means the provider field, the constructor, `create`, the assignment in `injectMembers`, and `injectDeviceStore` becoming `injectSettingsStore`. The type stays `AppSettingsStore` and the argument order in `create` stays the same, so callers only feel the name change. `SplashPresenter` and its injector have to change together or the build breaks. I also need to check whether anything else calls `injectDeviceStore`. `AppSettingsStore` probably needs `getSplashUrl` and `saveSplashUrl`, and the splash view contract needs `showSplashPicture`. Both still need a look.

`UserApiMembersInjector` has the same kind of confusion. The `TokenCache` provider is called `userStoreProvider`, and the `UserExpiredShowTimeDao` provider is called `tokenCacheProvider`. I will rename them to `tokenCacheProvider` and `expiredShowTimeDaoProvider` in the fields, the constructor and `create`, keeping the order. Its `injectMembers` uses these fields, so it must change with them. I still need to check whether the field names on `UserApi` itself line up.

On edge cases, the null-or-empty guard around the boot picture stays, so a boot response with no picture still leaves the cached URL alone. On a first launch there may be no stored URL. `getSplashUrl` may then return null or empty, and the view should probably handle that instead of loading a broken image. Tests should check that start-up calls `showSplashPicture` with whatever the store returns. They should check that a non-empty `getBootpic()` is saved through the settings store, and that null boot info or an empty picture never reaches the save call. For the injector, a test should check that `injectSettingsStore` and `injectMembers` assign the provider's instance to `settingsStore`.